The gift panel's dismiss listeners and recharge callback call the panel through opaque synthetic accessors such as GiftPanel.access$11700, so readers can't tell what happens when a dialog closes. These calls should use the panel's real members directly, so the code is readable and its intent is obvious.

Today GiftPanelDismissListener2, on dismiss, calls GiftPanel.access$11700(this.panel, false). That is an unclear numbered static bridge, and its class comment can only repeat that name. The only sensible reading is that it reloads the gift list with a false argument. I'll call this.panel.loadGiftList(false) directly and rewrite the comment to say the panel reloads its gift list. The early return and the jacoco probe stay exactly as they are.

This only works if loadGiftList(boolean) is reachable from this class. I still need to confirm its visibility on GiftPanel; if it is private, it has to be widened. The same clean-up is happening alongside it: GiftPanelFriendVideoView's listeners move to loadGiftList(), and RechargeDialogListener moves to panel.activity and panel.userId. Those fields need matching visibility as well. A test should check that dismissing the dialog triggers exactly one gift list reload with false, and that nothing happens on the early-return path.